The "nearby contents" screen (route /go/nearContent) does not fit the shared paged-list screen it extends. It overrides hooks and uses a back view, an adapter setter and a request type that the base list and the API client do not provide under those names. It also reports a layout id of 0. As a result, the screen neither builds nor shows anything. It should open from its route with the place's coordinates, address and name, load the contents around that place page by page, and close on the back button, just like the travel-around list.

Today the activity overrides `isPagingEnabled`, `parseIntent`, `hasNextPage` and `transformList`, compares clicks against `backView`, and types its request as `b_2` built with `.a(this)`. These names are unclear, and they do not match what the shared list exposes. The sibling travel-around screen works against `createRequest`, `hasMoreData`, `backButton`, `pageIndex` and an `Observable` bound with `.bind(this)`. So the fix is to line this screen up with that same contract, not to add adapters or a second base class.

Concretely, the request becomes an `Observable<BaseEntity<ContentAroundListDTO>>` from `ApiClient.GoApiService.getContentAroundList(latitude, longitude, address, realName, pageIndex).bind(this)`. That client method and its `go/getContentAroundList/1.0` endpoint are being added alongside, so this screen depends on them. The paging flag becomes `isLoadMoreEnabled`, intent reading moves to `handleIntent`, and the content hook becomes `convertToContents`. The adapter footer colour goes through `setFooterBackground(R.color.go_white)`. I still need to confirm in the base class that `isLoadMoreEnabled`, `handleIntent`, `convertToContents` and `setFooterBackground` exist with these signatures, because only some of the names can be checked against the travel-around screen. `getLayoutId` returning 0 would leave the screen without a usable layout, so it should defer to `super.getLayoutId()` and take the shared list layout.

For edge cases, missing latitude or longitude extras still fall back to 0. `hasMoreData` simply mirrors `isHasNext()`, so the last page must stop load-more. A test should pin down four things: the first request uses the intent's four values with the starting `pageIndex`, load-more requests the next page until `isHasNext` is false, the back button finishes the activity, and the screen inflates the base layout rather than failing on id 0.